The checkout flow decides which rows make up the delivery-method, confirmation and order-failed lists, and what it does with them, by comparing each row's item type with bare integers such as 5, 9, 10, 11 and 13. No one can tell what these numbers mean without opening the list adapter, and the same numbers are repeated across several screens. If the adapter's row types are ever renumbered, these checks will silently stop matching. Each check should say which kind of row it means. Checkout behaviour must stay exactly as it is now.

Right now PageDeliveryMethodFragment builds and scans its checkout rows using raw item-type numbers. It adds a top product header (15), e-voucher and paper-voucher headers (4, 5), a branch product header (6), an e-voucher notice (7), deal product items (8), notes (9), shipping plans (10), an empty-shipping-plan marker (11), contact info (12), a payment method row (13) and a gifts row (16). Then it reads those same numbers back. That happens when it strips everything except notes from the cached PageConfirmationFragment.mData, when it sums shipping fees, when it restores cached notes and selected delivery methods, when it drops order headers that sit above a type 11 row, and when it checks that there is a shippable or e-voucher order. The checks only work because these numbers happen to match the view types in CheckoutListingAdapter. Nothing in the code ties the two together.

The fix I want is for every one of these comparisons and constructor arguments to point at the adapter's named view-type constants, such as ITEM_TYPE_CHECKOUT_SHIPPING_PLAN and ITEM_TYPE_CHECKOUT_SHIPPING_PLAN_EMPTY. Then the adapter becomes the one place that defines what each type is. I could add a private set of constants in this fragment, but that would copy the numbering into yet another place, and it would drift in the same way. An enum on CheckoutListItemData would be neater, but it would mean changing the model and the adapter's getItemViewType as well, which goes past a behaviour-neutral cleanup. Using the adapter's constants keeps the int-based model exactly as it is.

This has to be a pure rename, so the main risk is picking the wrong constant. I have to check each mapping against the adapter's values: 5 is the paper-voucher header, 6 is the branch product header, 4 is the e-voucher header, 7 is the e-voucher notice, and so on. A single slip would quietly change which headers get removed or which rows count toward shipping fees. The walk-backwards loops depend on pairing header types with the type 11 marker. In the smart PayPal path only the paper-voucher header is removed, and in the normal path both the paper-voucher and branch product headers are removed. Those pairings must stay exactly as they are. I'm leaving the redundant !isEvoucher check nested inside if (!isEvoucher) alone so that the control flow doesn't change. Some comments still say "type 7", "type 5" or "type 11". They stay accurate, but readers will have to map them to the names.

The same numbers show up in the files that share these rows, and changing only one file would leave the job half done. PageConfirmationFragment uses 10, 8, 13, 7 and 3 when it works out shipping totals and builds the order-failed list. ShoppingCartCheckoutActivity reads 8, 9, 10 and 13 when it puts together the confirm request and forces PAYPAL, so it needs an import of CheckoutListingAdapter. The cart data code has the same problem with cart item type 3, which belongs to ShoppingCartListingAdapter, not the checkout adapter. It should use that adapter's constant, and mixing the two adapters up would be a real bug. Other places that still use bare numbers probably need a look too.

There are no new edge cases at runtime, because the values don't change. The only failure I can see would come from a constant having a different value from the literal it replaces, or from a constant that doesn't exist yet and has to be added to the adapter with the same value.

A test should fix the values of the adapter constants so that a renumbering shows up right away. It should also feed a confirm-order response into the delivery-method data generation. That response should have an E_VOUCHER order, a PAPER_VOUCHER order with no shipping plans, and a PRODUCT order with plans. The test then checks the exact sequence of item types, the list of bcOrderIds that have no shipping plans, and which headers are removed in both the normal flow and the smart PayPal flow. It should also check that the summed shipping fee counts only shipping-plan rows that aren't under an empty-plan marker.